When a learner taps "Generate debrief" or "Regenerate" on a session review, the new AI debrief does not appear at once. The screen only picks it up by reloading the whole review after generation finishes. When generation is refused, the error snackbar shows only the first time, because the same message does not trigger it again. The debrief should appear as soon as the backend returns it, and every failed try should show its message.

Right now the card's click handlers are `AiReviewRequest` instances built from the payload, session id, repository, scope, the `generating` flag and `reviewError`. The request only clears `generating` or sets an error. It never delivers the returned review to the screen. The entry screen makes up for this with a `LaunchedEffect` keyed on `generating.value` that reloads the review once the flag drops. That depends on a recomposition seeing the flag flip, and on a second round trip. In a test where no frame is drawn while the request runs, the debrief can get lost. I'd rather hand the returned debrief straight into the review state. The request gets a `shownReview` MutableState and, on success, sets it to `payload.copy(aiReview = review)`. The screen passes its existing `review` state in. So `AiReviewItem` and `ReviewCardContent` need one more parameter, threaded unchanged into both the regenerate (kind 0) and generate (kind 1) requests. The `remember` keys stay the same because the state object is stable.

On the screen side, the reload no longer needs to key on `generating`. The snackbar effect should clear `reviewError` after showing it, so an identical message on the next failure fires again. A test should tap "Generate debrief" without settling, idle only the looper until the backend has the debrief, and then see its text and "Regenerate".